The composable lambda classes across the UI package cast their composer argument to the unclear internal type I.p_2 rather than to the Compose runtime's real composer class. Readers can't tell what the object is. They should use the named runtime type so the code is readable and type-checked against Compose.

PairedContent.invoke receives the composer as an Object and casts it to I.p_2. It then calls getSkipping() and skipToGroupEnd() on it when the changed flags masked with 17 equal 16. Those calls match the Compose runtime's ComposerImpl. I.p_2 is an unclear alias that hides this and ties these classes to a name nobody recognises. I'll cast to androidx.compose.runtime.ComposerImpl and import it. The skip check and everything after it stay exactly as they are. I'm not switching to the Composer interface, because callees such as the SettingsScreenKt and ProtectionScreens functions probably still take the concrete type. Narrowing to the interface would force casts further down.

The same cast appears in many sibling classes: ActionCardContent, ReviewsItemContent, ScreenInvoker, MainNavHostContent and others. All of them need the same edit so the types line up. Any callee that still declares I.p_2 in its signature needs a look, since it would now be handed a ComposerImpl. Whether ComposerImpl is assignable there should be confirmed. A compile of the module plus a UI test that renders the review row and the trainer header should show behaviour is unchanged, including the skip path when the flags allow skipping.